The executor used when building the eSIM provisioning session has the unclear type name `com.google.common.util.concurrent.p_2`. It should be typed as Guava's ListeningExecutorService, like the constructors it feeds, so the code reads correctly and compiles against the real Guava type.

Right now SessionComponentProvider reads the executor with `executorProvider.zzb()` and casts it to `com.google.common.util.concurrent.p_2`. That name is unclear, and it collides in spirit with the unrelated `ss.p_2`, which is being replaced by `kotlin.Unit` elsewhere. The executor is the one ProvisioningFlowFactory takes as `executor`, and that parameter is becoming `ListeningExecutorService`. So the cast here has to name the same type. Otherwise this file either stops compiling or keeps a stale alias alive on its own.

I'm changing only the cast and the local's declared type, `sendDownloadRequest`. The provider lookup and the other locals stay as they are. I'm not dropping the cast, because `zzb()` probably returns Object, and the sibling locals all use explicit casts. Other users of `p_2` as an executor, such as NotificationBridgeHost, PeerTilesModel, WatchApiImpl and CompanionServiceMembersInjector, get the same rename. Any leftover references in files I haven't touched still need a grep. The main check is that the project compiles. A test that builds the session and confirms a ListeningExecutorService reaches the factory would be worth having.